The audio book detail program fragment has fallen behind the rest of the app. It still points at an old base fragment, old storage and navigation helpers, an old date utility, and player-service calls and a listener interface that the shared audio player no longer offers under those names. Its view bindings also carry no view ids. The course program fragment, the journal rank fragment and the audio player screen are being moved to the current APIs, and this fragment needs the same move. It should build again and keep its behaviour: the play/pause/continue label, which taps play or pause, event handling, and opening downloads.

Today the fragment extends BaseLazyFragment and implements IJKAudioPlayer.PlayerInfoListener. The player callback is onPlayerInfo. The fragment looks up a stored playback record with MedRepository.findByBookCode. It asks the service for the playing book with getPlayingBookCode and for its state with isPlaying. It starts playback with play(bookCode, voiceCode) and pauses with pause(context). It registers with addListener in onCreate and unregisters with removeListener in onDestroyView. The download button goes through Navigator.openDownload. The three @BindView fields for the switcher, the play label and the TangramView list give no id at all, so nothing tells the binder which layout view each field maps to.

The cause is an API reshuffle around the audio player and shared helpers. The sibling CourseDetailsProgramFragment already extends BaseFragment2, and it is moving to MediaDao.findByParentCode, getCurrentBookcode, isPlayerPlaying, playBookVoice and pauseService. Its callback becomes onEvent on IJKAudioPlayer.EventListener2. AudioPlayerActivity is moving to addPlayerListener/removePlayerListener, and navigation is moving to ActivityNavigator. This fragment still uses the old names, so it needs the same treatment. The base class becomes BaseFragment2, MediaDao and ActivityNavigator replace the old helpers, DateUtils comes from com.lanvarix.utils.library, and the bindings get their ids: audio_book_program_switcher, audio_book_program_play and audio_book_program_content.

I could keep thin wrappers with the old names and leave the fragment alone. That would leave two names for every operation, and other screens would keep drifting. I would rather follow the sibling fragments one for one. That keeps the logic untouched and moves only the calls. The fragment keeps its structure: the label comes from whether the current book is this one and playing, or whether a stored record exists. The tap switch still keys on the label text. onEvent still reacts only when the current book code equals this book's, and it still checks the same codes, 2004 and 4001 among them.

A few points need care. BaseLazyFragment implies load-on-visible. I need to confirm that BaseFragment2 offers whatever hook this fragment overrides to start its first request. Otherwise the program list may never load, or it may load earlier than before. The Javadoc of JournalWeekRankFragment, which moves off LazyLoadFragment onto the same base, still describes a send-once-visible request. That suggests BaseFragment2 covers the lazy behaviour, but I still have to check. Each renamed service method also needs a look, so that the new names keep the old meaning. findByParentCode has to match a record by the book code as findByBookCode did. pauseService has to pause, not stop. getCurrentBookcode must never return null in the idle state, because equals is called on it directly, just as before. The library DateUtils must expose the methods this file uses, with the same signatures.

Besides this fragment, the layout has to contain the three ids, or binding fails at runtime. ActivityNavigator.openDownload must accept a Context and an ADU0200. Registration moves from addListener to addPlayerListener, and I want to make sure a player listener delivers the same events that PlayerInfoListener used to deliver. If it only carries playlist or timer events, the label would stop updating. The listener is still added in onCreate and removed in onDestroyView. I am keeping that pairing as it is here, but it deserves a separate look.

A test should pin the label logic. If this book is current and playing, the label reads pause. With a stored record it reads "继续播放", and with none it reads play all. It should check that a continue tap prefers the stored record's voice code over the first program. It should also check that a pause tap pauses the service, and that onEvent ignores events for a different book code while 2004 and 4001 switch this book's label to pause. A smoke test that inflates the fragment would catch missing binding ids and a base class that never triggers the first load.